The search screen's binding class matches its variables by bare numbers. It accepts the fragment only as id 6 and the view model only as id 14, and it reports changes to those same numbers. It also treats field id 0 as "the whole object changed". These numbers must agree with the project's generated BR ids. If those ids ever shift, for example when a new binding variable is added, setVariable quietly returns false and listeners hear the wrong property. Nothing fails loudly. The class should follow the BR ids by name so the screen keeps binding correctly as variables change.

Today setVariable in FragmentSearchLwBindingImpl compares the incoming id against the literals 6 and 14. It casts to SearchFragmentLW or SearchViewModel respectively, and any other id falls through to the else branch. setFragment and setViewModel OR their dirty bits, 0x20 and 0x40, into mDirtyFlags under the lock. They then call notifyPropertyChanged with those same literals before requestRebind. The onChange handlers for the included state layouts and for the view model's searchResultsViewState LiveData only set their flag when fieldId equals 0. For any other id they return false, so no rebind happens.

The problem is that none of these numbers are tied to anything. BR assigns ids by variable name across the module. If the set of variables grows or is reordered, 6 and 14 can end up meaning something else. A caller then passing BR.viewModel would be rejected, and an observer filtering on BR.fragment would never fire. The same literals are scattered through the sibling binding classes: home, favorites, the single-wallpaper screen, and the list items. A drift would probably break several screens at once, with no error pointing at it.

The fix is to reference the ids by name: BR.fragment and BR.viewModel in setVariable and in the two notifyPropertyChanged calls, and BR._all in the five onChange checks. That needs an import of com.landetor.livewallpaper.BR in this file. I could instead keep the literals and add comments saying which variable each one is, as some sibling classes already do. But a comment does not fail the build when the number goes stale, and a constant reference keeps itself correct. The branch structure, casts, dirty-flag bits and locking all stay exactly as they are. Only the values compared and notified change.

One edge to watch is BR._all. It is probably 0, so the onChange handlers should behave as before, and the comment in onChangeViewModelSearchResultsViewState about only field id 0 setting the flag still describes that behaviour. Writing it as BR._all makes the intent explicit, which is "the whole observable changed". The per-variable ids are the real risk, because their values depend on the full variable list. The other binding classes in the package need the same treatment so that every setter and notification agrees on one source of ids. The BR class also has to define fragment, viewModel and the other variable names these classes now refer to.

A test should pin down the contract rather than the numbers. setVariable(BR.fragment, fragment) and setVariable(BR.viewModel, viewModel) should both return true and store the value. An id that is not a variable of this layout should return false. A property-changed listener attached to the binding should receive BR.fragment and BR.viewModel from the respective setters. The onChange handlers should mark their dirty flag for BR._all and return false for any other field id.